Two ringtone behaviours misbehave and the sound tests miss both. First, when play() runs in silent mode, a later replay() still restarts the vibration and can restart the melody. Silent mode should make replay() return 0 and do nothing, with no sound and no vibration. Second, a volume step so small that it rounds to zero (for example 1%) sets the ring volume to 0 instead of leaving it at the saved level. It should keep the saved volume. The sound tests need to cover both cases for every ringtone variant so these regressions don't come back.

Today the replay() paths in the ringtone classes check only their own flags. The melody restarts whenever mMelodyFlag is set and a ringtone exists. The vibration restarts whenever mVibrateFlag is set. None of this looks at the ringer mode that play() ran under. So a notification that play() deliberately kept quiet in silent mode starts vibrating on replay(). The volume code only adds the saved volume when the computed step is above zero. In LanvivelRingtone the comment already says that 5% of 7 gives (int)0.85 = 0, and then the target becomes 0 rather than the saved volume. A tiny step therefore silences the stream instead of leaving it alone.

I'm fixing replay() by checking the mode that play() recorded: mRingtoneMode in two classes and mSavedRingerMode in the third. I'm not using the current ringer mode, because the rule is "replay only what play() started", and the mode can change between the two calls. The melody replays only under RINGER_MODE_NORMAL and vibration anywhere except RINGER_MODE_SILENT. In the third class, replay() returns 0 early, and only when silent mode isn't being ignored, to match its play(). For the volume I'm dropping the guard and always adding the saved volume. The existing clamps to the max percent and the stream max still cap the result, so that is simpler than special-casing zero.

The tests need care about state carried between cases. Each scenario in SoundTest stops or destroys the ringtone before starting the next one, so the volume assertions see the value restored from the previous play. In the first two variants the step case switches back to RINGER_MODE_NORMAL before playing at 1% and expects the stream to stay at 2, the level the earlier assertions already establish. In the variant that posts a notification, I also destroy the ringtone and check that notification 8 is gone, so the silent-mode path leaves nothing behind.

For each variant the tests should pin down three things. replay() after a silent-mode notification play returns 0. The vibrator is not vibrating afterwards. A step that rounds to zero leaves STREAM_RING at its saved value. The third variant takes an extra boolean in play(), so its calls use that longer signature.